The cloud provisioning test stops too early. It puts a Wi-Fi model on the network, registers it in the signed-in user's cloud session, and checks that the machine tab lists it. It never checks that tapping the machine's card actually connects to it. That last step is the one a user reaches right after provisioning, so a regression there would go unnoticed. The test should finish the journey. The card should connect the machine, and the machine should become the selected one. The machine should also end up holding the app's id. Tests that follow should not inherit a connected machine.

Today the test ends by opening HomeRecipeActivity on the machine tab. It waits up to five polls of 200 ms until the decor view's texts include moduleName, and nothing more. The account sync test and the cloud Wi-Fi controller test set up their connections by hand. They sign in through MiteNia, build an EcamMachine, set lastAppIdGenerated and call wifi.connect directly. That path skips the card entirely.

I'll reuse the card-tapping helper, WifiMachineTab.connectFromCard, instead of calling the Wi-Fi manager myself, because the point is to exercise what the user taps. The tab may hold several MachineCardFragments, so I pick the one whose view texts contain moduleName rather than assuming a single card. The helper clicks the card's firstButton and waits until MachineViewModel's connected flag is true.

After it returns, I assert two things. MachineManager's currentSelectedEcam dsn equals moduleAddress. The "app_id" property on aylaNetwork's deviceWithDSN(moduleAddress) equals UserData's lastAppIdGenerated. Together these pin down the handshake: the app gives the machine its id, reads it back, and selects it.

MachineManager outlives a single test, so a selected or connected machine would leak into the next test. I add an @After that calls WifiMachineTab.disconnect(). It drops the Wi-Fi connection and clears both the current and last selected ecam along with the reconnect-pending flag. Putting this in teardown rather than at the end of the test body means it runs even when an assertion fails.

The other tests move onto the same helper and onto ServerTestBase, so every connection goes through one path. It's still worth checking that this test's moduleAddress is the device's DSN as the cloud registers it, since the dsn assertion depends on that.